The feedback module still carries its own copies of the runtime-permission helpers: the phone-call and camera permission handlers and their base class under the feedback package's utils. The shared uniform custom library now provides equivalent helpers, and the module's base activity is moving onto them. The feedback service activity still builds and returns the module-local helpers, so it no longer fits the base class's type bound. The activity should request phone and camera permissions through the shared library, as before, so the duplicate module-local permission code can be retired.

Right now FeedBackServiceActivity implements INextHandler and keeps two lazily created helpers, a PhoneCallPermissions and a CameraPermissions. Its createHandlerPermissions override returns a BaseHandlerPermissions. When actionType is ActionType.CellPhone it returns the phone helper, otherwise the camera helper. Each helper is built once, with the activity passed to its constructor and registered via setNextHandler. BaseAppCompatActivity calls this override in onCreate and stores the result as mHandlerPermissions, so this is the activity's one way of asking for permissions at runtime.

The base class is changing its generic bound from BaseHandlerPermissions to BasePermissionHelper from uniform.custom.utils.permission. In onDestroy it now calls dismissDialogs instead of release. An override that still returns the old type will not compile against the new base, so this activity has to switch too. The shared package has matching pieces: PermissionHandler for the callback interface, and PhonePermissionHelper and CameraPermissionHelper. The only rename I can see at this call site is setNextHandler becoming setHandler.

I keep the structure as it is: same field names, same lazy creation, same branch on actionType. That way the only change is which library the types come from. I could rename phoneHandlerPermissions and cameraHandlerPermissions to match the new class names, but that adds churn and nothing else. The class now implements PermissionHandler in place of INextHandler. The callback methods it already has for INextHandler need a look to confirm their signatures match PermissionHandler, and they may need renaming or new parameter types. I also have to check that the new helpers take the activity in their constructor the same way. The old imports go away, and the module-local permission classes can be deleted once nothing else references them. Other activities extending the base class need the same migration.

One edge case: the choice between helpers depends on actionType at the moment createHandlerPermissions is called, and onCreate calls it once. That behaviour stays the same. A test should check that CellPhone yields a PhonePermissionHelper and any other action yields a CameraPermissionHelper. It should check that repeated calls return the same instance with the activity registered as handler. It should also check that a granted or denied result still reaches the activity's callback.